EventBus event types in the mall screens are bare integers: 1 for the sort toggle, 2 for address-list reloads, 5 for cart-count updates. Senders and subscribers must agree on these magic numbers by convention, which is easy to get wrong. Give each type a shared, named definition and have every sender and subscriber use it.

In this activity, onEvent listens on the main thread for EventEntity and calls getNum() when type equals 5. That 5 only means "cart count changed" because every other cart subscriber happens to compare against the same literal, and nothing ties them together. The same pattern appears elsewhere: MallMainTopHolder posts type 1 for sorting, MallFragment listens for 1, and AddressListActivity listens for 2. I'll replace each literal with a named constant in the existing Const class in com.elvatra.petk, add the import here, and keep the values the same so behaviour doesn't change.

Introducing an enum or separate event classes would be cleaner, but that means changing EventEntity and every poster and subscriber. Named ints fix the readability problem with very little churn. The null check on eventEntity stays as it is. The cart-update senders and any other places that post 5 still need a look. A test should check that a cart-update event triggers getNum() and that other types don't.